The download service builds its notifications with raw integer resource IDs for strings, the notification icon, the notification layouts and the views inside them. This covers the ticker text, the app name, the progress bar and the title text. These numbers are only valid for one particular generated R class. Any change to the resources can shift them, and then the service silently shows the wrong text or layout, or crashes. The service should refer to its resources by name so that it keeps working as resources are added or reordered. Readers should also be able to tell which string or view is meant.

Right now DownloadService passes literal ints everywhere a resource is needed. It calls getString(2131230845) for the ticker and getString(2131230725) for the app name, both in showNotification and in onCreate. It uses 2130837553 as the notification icon in two places. For layouts it passes 2130903053 and 2130903042 to RemoteViews, and it passes 2131427369 and 2131427334 as view ids for setTextViewText and setProgressBar. The numbers only work as long as aapt assigns exactly those values. They are also opaque: no one reading the code can tell that one is the progress bar and another is the title text.

The fix is to import cn.vellerex.watsons.R and use the symbolic constants. The ones needed are R.string.download_ticker and R.string.app_name, R.drawable.on_my_way, R.layout.download_notification and R.layout.apk_notification, and R.id.download_title and R.id.content_view_progress. The compiler then checks every reference, and a resource that is renamed or removed breaks the build instead of the screen. I could keep a local table of named int constants instead. That would still hard-code the same fragile values, so it gains nothing. The behaviour should stay the same: the notification flags, the progress maximum of 100 starting at 0, and the handler message stay exactly as they are. I need to confirm that each name I pick resolves to the value it replaces, and that the view ids belong to the layouts they are used with.

The same literal IDs are scattered across the project. DownloadThread sets the text of the status bar icon, the share listener uses the share strings, the increase and decrease listeners use the currency and total strings, and the email and submit check tasks build their alert dialogs. Those get the same treatment so the project no longer depends on stale numbers. A test should confirm three things: the progress notification inflates apk_notification with a determinate bar at 0 of 100, the download notification shows the app name in download_title, and the ticker text matches the download_ticker string.